The test class AboutUsActivityTest looks up views with the fully qualified type `android.view.View` in three places. It already imports other Android widget types such as TextView. The inline package name makes these lines longer and harder to read, and it is out of step with the rest of the file. The test class should refer to View by its short name, the same way it refers to TextView. The tests should behave exactly as they do now.

In AboutUsActivityTest, three lookups spell out the full package of View in the generic argument of findViewById. Two of them fetch `download_btn` from grid rows, and one fetches `back_btn` from the activity. Everywhere else the file imports its types and uses the short names: TextView, RecyclerView, GridLayoutManager, Intent and others. The fully qualified form is only a style inconsistency. It does not change what the tests do.

The fix is to import `android.view.View` next to the other Android imports, in alphabetical order before `android.widget.TextView`, and to use `View` at all three call sites. An import alias or a more specific button type would also work, but the tests only need performClick, and View already has that. A plain import is the smallest and clearest option. I should check that nothing else in the file declares or imports a different `View`, so the short name cannot become ambiguous. No other files need to change. The existing assertions stay as they are: the market URL, the web fallback data string, and the finishing check. They should still pass unchanged, which confirms that behaviour is the same.